The state that holds the leakage mode (NORMAL or automatic leakage judgement) is exposed under the name "status", and the notch filter is exposed under the name "command". Both names are misleading. Readers of the report screen, the main screen and the tests have to remember that "status" really means the mode and "command" really means the notch filter. The accessors and selectors should carry names that say what they hold, consistently from the state provider through the ViewModel to the screens. Behaviour must not change. Persistence, toggles and report output should stay exactly as they are.

Today the report activity observes `viewModel.statusData` with `modeObserver` and calls `viewModel.selectStatus(LeakageMode.NORMAL)` during setup. `onModeChanged` writes `statusData.value?.name` into `perijaStorage.mode` and sets the toggle's `isChecked` from the same value. `onModeToggled` turns a checkbox state into a `LeakageMode` held in a local named `status`. The print-data builder and `getReportLocation` also switch on `statusData.value`. Everywhere the type is `LeakageMode`, yet the name says "status". Nothing is functionally broken. The problem is purely the vocabulary, which leaks from the state provider's field names into every caller.

I see the root in the state provider. It holds `statusData` and `commandData`, with `selectStatus` and `selectCommand`. The ViewModel mirrors these through Lombok getters, so getters like `getStatusData` come from the field names. I am renaming the provider fields to `modeData` and `notchFilterData`, and the methods to `selectMode` and `selectNotchFilter`. I am renaming the ViewModel fields to match, so the generated getters follow on their own. The other option is to keep the old names and add aliases. I don't want that: it leaves two names for one thing, which is exactly the confusion I'm removing, and the callers are few enough to update directly.

In this activity the work is mechanical. `statusData` becomes `modeData`, `selectStatus` becomes `selectMode`, and the local `status` in `onModeToggled` becomes `mode`. Everything else has to stay exactly as it is. The null fallback to NORMAL in `onModeChanged` and in the print path stays. The `else -> null` branch in `getReportLocation` stays, as does the `location = null` fallback in the print path. So does the order in setup: the stored mode is read into `savedMode` before `selectMode(NORMAL)` overwrites storage. This is fine because `selectMode` still writes `mode.name()` to storage, just as `selectStatus` did. The stored string "AUTOMATIC_LEAKAGE_JUDGEMENT" is unaffected by the rename because it is the enum name, not the field name. I'm leaving the comments that mention `onModeToggled` as they are, since that method keeps its name.

Other callers need the same treatment. `MainActivity`'s `leakageModeObserver` and its start/stop handlers read `statusData`, and its comments mention `statusData` and `selectStatus`, so the text needs updating too. Anything that called `selectCommand` or read `commandData`, such as a notch-filter observer or the code that builds device frames from the ViewModel, probably needs a look so nothing still refers to the old names. Because the getters are Lombok-generated, a miss will fail at compile time rather than at runtime, which makes the sweep reliable.

For tests, `CommandBuilderTest` should keep its exact byte expectations after switching to `selectNotchFilter` and `selectMode`. That pins down that the frame contents are unchanged by the rename. The persistence test should read `getModeData()` on a freshly constructed provider and still see AUTOMATIC_LEAKAGE_JUDGEMENT, alongside the restored filter and sensitivity level. That confirms the stored mode string round-trips through the renamed path.